The program can't save the ECU's settings to a file or load them back. It also has no undo or redo for the user's edits, and nothing runs when the settings first change after a connect. These are wanted so that users can keep, restore and correct their ECU settings safely.

Right now a VmMemory block only knows its start address and whether ReadManager reads it after each connect. Its written() method just stamps the write time. A settings file has to know which blocks it carries. Config is read on connect but does not belong in the file, and Readings belongs in neither. So the existing flag can't double as the file flag, and I'm giving the constructor a separate pInFile parameter. I'm also having written() pass the variable, the old and new bytes, and whether the user made the write. That way undo can leave its own writes unrecorded, and a write of a whole block can be marked with a null variable so the history resets.

Every caller of the constructor has to pick a value for the new parameter. In Memory, Config gets false, settings, maps and obdSettings get true, and readings gets false. The test blocks in EgProtocolTest only need a value to compile, and I'm passing true. The tests should keep pinning what they pin today: a long variable's address and frame splitting, and the read listener reporting failure when a read goes wrong. That behaviour shouldn't move just because the constructor grew a parameter.